When the app reads a file's display name from a content URI in MainActivity, the cursor is closed only on the normal path. If a cursor call throws, or the cursor has no rows, it stays open and leaks. It should be closed on every path.

Right now, for the first scheme check, the code queries the content resolver and then tests `cursor != null && cursor.moveToFirst()`. Only inside that branch does it look up the column index, read the string, and call `cursor.close()`. So if `moveToFirst()` returns false, the cursor is non-null but never closed. If `getColumnIndex` or `getString` throws, the close is skipped as well. Either way a cursor leaks, and on Android that usually shows up later as a warning from the system or as exhausted resources.

I'll put the reading logic in a try block and do the close in a finally that checks for null, so the close happens whatever the outcome. try-with-resources would look neater, but I'm not sure every minSdk this project targets supports it for Cursor, so I'll stay with the explicit finally. The value of `result` and the fallback scheme branch stay as they are.

A test should use an empty cursor and one that throws on `getString`, and check that `close()` is called in both cases.